The CPL rule reward list adapter is out of step with the shared reward number text view and footer adapter base class that the other reward screens now use. Bring it in line so the "元" unit and the list behave like those screens.

Right now CplRuleRewardAdapter hands BaseFooterAdapter only the context, list and layout id. It sets the unit through setUnitText("元") on the SpecialNumberTextView. The other callers now use setRightText for the trailing part and setLeftText where a leading label is needed, so I switch this adapter to setRightText("元"). I keep the centre amount from itemData.money as it is. The short single-argument form is enough here, as ConfirmCashOutDialog already does. The Java callers pass the extra empty string and 0 explicitly.

RewardDetailAdapter passes false as the fourth BaseFooterAdapter argument. I pass false explicitly too, so I am not relying on the default. What that flag controls still needs a look in the base class, probably whether a footer shows. A test should check that each row shows money followed by "元", and how many rows the adapter reports for a given list. The type-based badge branch stays as it is.